The point info card's aura animation code no longer fits the classes it depends on. The callback that hides the point animation image when its APNG finishes is built on a drawable-target base class, but what it actually needs is to react to an animation ending. The helper also reaches the animation model's APNGs through getter calls, and the view model's point fund data under an old name. These call sites need to use the model's current property names and a standard animation-end callback, so that the card's future, investment and available-point animations build and behave as before.

Today the callback class inside SoldeLiaHelper extends DrawableTarget. It overrides onAnimationEnd, which sets ivPointAnim to INVISIBLE, and a comment says it unregisters so it does not fire on later runs of the same drawable. onAnimationEnd is an animation callback hook, not a drawable-loading hook. Extending Animatable2Compat.AnimationCallback states that contract directly and keeps the existing override. PointInfoImageTarget is moving to the same base class, so I switch the import and the superclass here to match. The override body stays as it is. Any registration site that passes this object to the drawable probably expects the Animatable2Compat callback type, and I still need to check that.

The other edits are accessor renames. Calls like getAuraAPNGAvailablePoint(), getAuraAPNGInvestmentPoint() and getAuraAPNGFuturePoint() become property reads: auraAPNGAvailablePoint, auraAPNGInvestmentPoint and auraAPNGFuturePoint. SoldeLiaRunnable is changing the same way. On the view model, pointFundDataModel becomes pointFundData. The null checks carry over as they are. With no available-point APNG, the safe call yields null without running the block and the elvis branch applies INTERVAL_NO_AVAILABLE_POINT_ANIMATION. The investment and future posts still require both the APNG and delayedAnimationHandler to be non-null. isNoDataAndInvestmentAnimation still takes postDelayed's Boolean result. This keeps the model and view model types matching what the Kotlin side reads. I am not wrapping them in new getters, because the property form is the idiomatic way to read them from Kotlin.

A test should pin these down. onAnimationEnd hides ivPointAnim. A missing available-point APNG triggers the no-available-point interval delay. A null investment or future APNG, or a null handler, posts nothing. A null pointFundData skips the investment block entirely. I also want to confirm that nothing else still calls the old getter names or pointFundDataModel.